The recommendation popup starts a network request for hot short videos when it is created. That request is never cancelled. If the user closes the popup before the response comes back, the result still gets delivered to a popup that is already gone. The subscription also keeps references to the popup and its activity alive. The request should stop when the popup leaves the screen, so that nothing is delivered to a closed popup and the popup can be released promptly.

The popup's creation code calls getHotShort() on the API service. The call runs on the io scheduler, and results are observed on the main thread. Results go to VideoDataConsumer and errors go to ResponseConsumer(4). The Disposable returned by subscribe is discarded: the code only calls isDisposed() on it and never keeps it. As a result, nothing can cancel the request when the popup is dismissed. The existing comment says so directly. A late response can still reach the consumer, which holds this popup and the activity.

I'll keep the Disposable in a field, hotShortDisposable, and dispose it in onDetachedFromWindow after calling super. The detach callback fits this popup's lifetime better than the activity's, because the popup can close long before the activity does. Dismissing the popup should end the request. A CompositeDisposable isn't needed while there is only one subscription. The null check covers a detach that happens before the subscription is set. Calling dispose() a second time is harmless if detach runs more than once. I'll also update the comment so it matches the new behaviour, including what ResponseConsumer(4) does with errors. The subscription still starts before the adapter is attached. That ordering stays safe because results are posted to the main thread.

A test should open the popup and dismiss it before the stubbed getHotShort() emits. It should then check that VideoDataConsumer never runs and that the disposable reports disposed. A second case should let the response arrive while the popup is still showing and confirm the video list fills as before.